The image-transform classes are written against unclear short names like g_2, h_2 and e_2, with methods called a, c and f. No one can tell which library types and callbacks they implement, which makes review and maintenance hard. They should use the real Glide types and method names and behave exactly as before.

DataCacheKey implements g_2, holds two g_2 fields, and its a(MessageDigest) feeds the source key and then the signature into the digest. Judging by the call shape and by RoundedCornersTransform's matching a override, g_2 is probably Glide's Key and a is updateDiskCacheKey. I am renaming to com.bumptech.glide.load.Key and updateDiskCacheKey, and getSourceKey now returns Key. I am not adding a local shim or alias because that would keep the unclear layer in place. The behaviour does not change: the order stays source then signature, and the class comment still says two keys are equal only when both parts are equal.

The rename has to happen everywhere at once. In RoundedCornersTransform, h_2, e_2, c and pool.f become BitmapTransformation, BitmapPool, transform and pool.get. Any other callers of getSourceKey or the constructor still need checking. A test should confirm that the digest bytes are the same as before, built from the source key and then the signature.